Logging across the app goes through an in-house `logging.Logger` wrapper. It is called in several inconsistent styles: `tag(...).d`, `withTag(...).log` and `forTag(...).debug`. We want every screen and callback to log through Timber instead. That gives one standard, familiar logging API, and the wrapper stops being something we have to maintain.

In SeeRequestActivity, logging goes through `Logger.tag(...).d(...)`. The Volley `onResponse` callback logs the raw response under "tagconvertstr11", and the parsed data array under "data1". Other classes reach the same wrapper through different entry points. FullScreenViewActivity uses `withTag().log()` and NutritionDownloadCallback uses `forTag().debug()`. So the wrapper's surface is inconsistent, and replacing it means touching every call site. I'm moving everything to Timber, whose `Timber.tag(String).d(String)` form happens to match the most common existing style. That keeps this file down to swapping the import and the class name, with tags and messages unchanged.

The other call styles need mapping to `Timber.tag(...).d(...)`, and the remaining files still need checking for any leftover `logging.Logger` imports. Timber prints nothing until a Tree is planted, probably in AppController. Whether that already happens still needs a look, otherwise these debug lines silently go away. A test should confirm a planted tree receives the "data1" and "tagconvertstr11" tags with the same message text.